When the chat screen is opened for the first time after the app starts, the photo and video attachment buttons are missing. They only show up on a later opening. The service allows these attachments, so the buttons should be there on every opening, including the first.

Right now `Helpchatter.init` sets up localization, `ServerApiHelper` and `SocketClient`, then marks itself initialised. It never asks the service for its app info. The chat screen reads the attachment flags (image, video, save photo) when it opens, so on a first opening those flags are still unset and the buttons stay hidden. Something later fills in the app info, which is probably why later openings look right. The test base even carries an `appInfoKnown` helper that works around exactly this.

I'll fetch the app info at the end of `init`, through `ServerApiHelper.getAppInfo`, and pass a non-empty successful result to `setAppInfo`. I'm doing it in `init` rather than when the chat opens so the flags are already known before that screen reads them. The call is asynchronous, so a chat opened very quickly could still miss the answer. A failed or empty reply leaves the flags as they were.

The test set-up should wait until `canSendingImage` becomes true. `resetKit` should clear the three flags between tests. The workaround helper can then go, and the first-opening test should check that the image and video button frames are visible.